The boot test checks that a settings holder which can't load marks the boot as failed with ERROR_CODE_UNABLE_TO_LOAD_MIB. It stops there, so nothing checks what the user actually sees afterwards. I want the test to also open the map screen after that failed boot and confirm the error screen comes up, so a regression that hides the failure from the user gets caught.

At the moment the test confirms that data is loaded and boot hasn't failed. Then it writes something that stops a holder from loading, calls AppBoot.startBoot(), and asserts isBootFailed() and the error code. That covers the state flag but not its consequence in the UI. The part that matters to a user is that launching the main activity after a failed boot lands on an error screen rather than a blank or half-initialised map. The test class exists on its own because the store stays open for the whole process. So the simplest place to cover this is right after the failure assertions in the same test. There the failed boot state is already set up, and I don't need a second test that would have to reproduce it.

I'll launch Cor3MapActivity with Robolectric.buildActivity(...).setup(), which takes it through create, start and resume. Then I'll call StartedApp.waitForTop(ErrorFragment.class) to assert the error fragment ends up on top. I'm relying on that helper rather than checking the fragment manager right away, because the fragment is probably shown asynchronously after the activity reads the boot state. The helper's waiting behaviour still needs a look, so the test doesn't pass just because nothing has appeared yet. I'll rename the test method and update the class comment so both name the error screen.